The public method in LuceneOverHttp that returns the directory of a cached index is misspelled as getCahedIndex. The same typo runs through LuceneWorker's wrapper, its callers, and the comments that refer to it. The misspelling makes the API harder to find and search for. It should be spelled correctly everywhere, with no change in behaviour.

LuceneOverHttp.getCahedIndex(key) returns null for an unknown key. Otherwise it returns a path under the current temp directory. Two comments refer to it by the same misspelled name. One is in the temp-directory cleanup, which explains why the keys are cleared only after deletion. The other is in the download path, which registers the key before downloading. LuceneWorker wraps the method in its own getCahedIndex(), and AbstractLuceneSearchService calls that wrapper to reuse a cached index. I am renaming the method to getCachedIndex rather than adding a correctly spelled alias and deprecating the old one. The call sites I know of are inside the project, so an alias would only keep the typo alive.

The rename has to land in all three places together, or the build breaks. I also need to grep for any other callers or reflective uses, and fix the comments so they point at the new name. Behaviour stays the same. In the same sweep I am fixing the fsZoomRation field in AbstractFSViewer and the actif parameter name in ElementListCellRenderer.setDay, since both are private or local and carry no risk. Existing tests only need a compile check. If any test calls the old name, it gets renamed too.